When the coupon list screen is recreated, for example after a rotation or after the process is restored, a second coupon list gets stacked over the first one inside the list container. The screen should show exactly one coupon list however many times the activity is rebuilt.

Right now the activity unconditionally adds a new CouponListFragment to R.id.fl_list using commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably restores the fragment it already held in that container. This code then runs again and adds another instance, so the container ends up with duplicate overlapping lists. The comment above the add says that dropping the add on restore is the cost of allowing state loss. It does not stop the duplicate when state was saved normally.

The fix is to call findFragmentById(R.id.fl_list) and add only when it returns null. I prefer this to switching from add to replace. Replace would throw away the restored fragment and its state, such as scroll position or selection. A savedInstanceState null check would also work, but that value may not be in scope at this point. I would keep commitAllowingStateLoss as it is.

One edge case: a restored fragment keeps its original arguments, so it shows the couponBeanList and currentSelectCouponBean it was created with. It does not pick up new ones. A test should recreate the activity and check that the container holds a single CouponListFragment.